Navigation calls across the fragment click listeners and observers use opaque single-letter methods (p, o, n) on the controller from ac.a_2.x. Nobody can tell at a glance whether a handler goes up, pops the back stack or navigates to a destination. They should read as navigateUp, popBackStack and navigate, with behaviour unchanged.

In ContactUsClickListener, the back action calls p() on the controller from ac.a_2.x(contactUs). The map action builds an ActionContactUsToMapView from str, str2 and place and passes it to n(). That path runs only when both coordinates are non-null. Other listeners follow the same pattern: theme selection and the detail screens call o() after saving or on back. The single letters hide intent, so I want the real controller names. p becomes navigateUp, o becomes popBackStack, n becomes navigate.

I keep each call's meaning exactly as it is and don't switch any p to popBackStack, because up and pop can differ, for example on a start destination. The rename has to cover every caller in the project, including files I haven't touched yet. Otherwise some call sites won't compile, and that still needs a sweep. The null checks and the oe.a_2.g guard stay as they are. A test should pin that back triggers navigateUp. It should also pin that the map action navigates only when both coordinates are present.